The navigation routes (HomeRoute, Settings, Library, VideoEditor and the others) all extend a class named as if it were scrollbar UI code. Its two static helpers likewise have scrollbar and list names that do not match what they do. The route hierarchy and those helpers should carry names that say what they are, so readers are not misled about navigation.

At present every route class in app.navigation extends ScrollbarKt. EventCallback calls ScrollbarKt.verticalScrollbar with an f3.p_2 dialog navigator, and MainRouteAction's case 6 calls ScrollbarKt.scrollableList with a W.s_2 state and a list. Those are Navigation Compose's DialogHost and PopulateVisibleList slots. Dialogs here show in place, and the NavHost keeps its own visible entries, so both calls can be empty. The scrollbar naming hides that the class is the sealed route base, whose serial names use the MainRoute prefix.

I would rather rename the base than move the helpers elsewhere. The routes need a common parent anyway, and it should be called MainRoute to match the serial names. The two helpers take the names dialogHost and populateVisibleList, keep their signatures and do nothing. Every route's extends clause and import has to change, and so do both call sites. Any other references to ScrollbarKt still need a look. A test should check that each route still serializes under the same serial name, round-trips, and that navigation still works.